Course requests and beans treat the course id inconsistently. One detail request carries it under a capitalised field, the math-game detail request carries nothing, and in the learn music bean the id sits buried among media fields. The course id should be sent and read uniformly everywhere.

In `LearnMusicBean` the `courseId` field is declared midway through the fields, after `contentId`. Its getter and setter come after `setContentId`. It works, but the id that ties a music item to its course is easy to miss among duration, cover and lyric fields. I am reworking course id handling across the request beans. `PreCourseDetailReq` currently names its field `CourseId`, which probably serialises under the wrong key, and `PreMathGameCourseDetailReq` gets its fields and a constructor. I want this response bean to read the same way, with `courseId` as the first field and first accessor pair.

This is only a reordering. The field keeps its name and `long` type, and the accessors keep their signatures, so deserialisation by field name should be unaffected. I will not rename or retype anything here, because callers of `getCourseId` and the server's `courseId` key must stay as they are. A test should deserialise a learn music payload and check that `getCourseId` returns the value. It should also check that `PreCourseDetailReq` serialises its id under `courseId`.